The RSMediaAltSong XML models use names that hide what they hold: ttl and artst, and a field holder whose album, time and title fields actually carry the title, played_date and played_time tags. The reader's constructor call looks wrong even though it is right. Please give these fields clear names that match their tags, with parsing and writing left unchanged.

Today the type adapter builds RSMediaAltSong from bean.album, bean.artist, bean.time and bean.title. That is correct only because the child binders store the title tag in album, played_date in time, and played_time in title. The RSMediaAltSongFields comment has to explain this mapping. The writer reads bean.artst and bean.ttl. All four constructor parameters are String?, so a misordered call still compiles, and with these names nobody can tell a right order from a wrong one. A comment alone would not fix this. I'll rename the holder's fields to title, artist, playedDate and playedTime, and rename the data class properties to songTitle and songArtist. The constructor call then reads title, artist, playedDate, playedTime, in the same order as the parameters.

The binders for types 10 to 13 are probably elsewhere in this adapter. They must assign to the new holder names, so I need to check each one carefully. The played_date and played_time properties keep their names. Element names stay title and artist, and the getters and toString switch to the new names. A test should parse XML with distinct values in all four tags and check that each property gets its own value, then write the object back and confirm the artist and title elements. Identical values would hide a swap.